The fetch settings configurator keeps a pushSupported field that is only a cached copy of isPushSupported(), written and read within the same save pass. This is redundant state that can drift and makes the save logic harder to follow. It should be simplified without changing which settings get saved or when a push reset is triggered.

Today the save routine calls getAccount(), stores isPushSupported() into the pushSupported instance field, and then branches on that field. Inside the branch, when the account's folder push mode is not FolderMode.NONE, it does pushChanged |= pushSupported. Inside that block pushSupported is always true, so the OR is just a roundabout way of setting pushChanged to true. Within this save pass the field is only assigned and read in the same routine. Other reads of pushSupported elsewhere in the class probably don't exist, but I still need to confirm that before dropping it.

I'll remove the field, branch directly on isPushSupported(), and set pushChanged = true in the non-NONE case. I am keeping the non-short-circuit | between PUSH_MODE and IDLE_REFRESH_PERIOD so both are still saved. The same goes for the order of the PUSH_POLL_ON_CONNECT and MAX_PUSH_FOLDERS saves. A test should check that with push supported and a folder push mode other than NONE, pushChanged ends up true. It should also check that without push support none of the push settings are saved.